When the yx device management service is not registered yet, YxDeviceManager silently drops every broadcast-based call: hiding the nav bar, silent install and uninstall, setting the system time, and the screen keyguard. The instance is cached, so these calls stay broken for the whole process. They should still send their broadcasts.

The constructor looks up "yx_device_management" and returns early when the binder is null. mContext is assigned only after that return, so a failed lookup leaves both mService and mContext null. sendMyBroadcast drops its broadcast when mContext is null. getInstance caches the instance and never retries the lookup. As a result, methods that only need a Context to broadcast go quiet for the life of the process, even though they never touch the service. The existing test treats that as correct, since it asserts that no broadcast intents are sent.

The fix is to store the context before the lookup. The service-backed calls keep their null guard on mService. I also need to correct the constructor comment and the sendMyBroadcast Javadoc, so they no longer tie a missing context to a failed lookup.

The test for the service-less instance should call setNavBar(false), silentInstallApk, unInstallApk, setSystemTime and setScreenKeyGuard(true). It should then assert the exact ordered list of broadcast actions: the navbar hide action, the two SILENCE actions, the time action, and SYSTEMUI_KEYGUARD_OPEN_ACTION. turnOffBacklight and feedWatchdog should add nothing to that list. The assertion compares only the action strings, so I probably need a small helper that collects them, and the test will need java.util.List.